Screens built on the single-pane activity base do not show the pane's own title. The store tab page, for example, should be titled "Store", the same way the main activity's sections are titled. Today it shows whatever generic title the activity has, which is inconsistent and unclear to users.

SimpleSinglePaneActivity creates its pane through onCreatePane on a fresh start and commits it under PANE_TAG. On recreation it instead recovers the existing fragment with findFragmentByTag. Neither path touches the activity title, so the screen keeps the activity's default label. BaseFragment already exposes getTitleResourceId, which MainActivity's sections probably use to title themselves. The natural fix is to read that id from the pane once mFragment is known and pass it to setTitle. Placing the check after the if/else covers both the first-creation path and the restore path.

I guard with an instanceof check so that panes which are plain Fragments still work and simply keep the default title. It is worth a look whether any BaseFragment subclass returns an invalid title id, because setTitle would then fail. The class comment should mention this behaviour. In StorePageTest I'll assert that the opened StoreTabPageActivity's title reads "Store".